On Android O and later, broadcasts sent through ZalbenixBroadcast only reach receivers registered for TRAFFIC_ACTION, even when the intent carries a different action. Any other action's manifest receivers never get it. Each broadcast should be delivered to the receivers that handle its own action.

On Android O and later, the code sends the intent explicitly to each manifest receiver, because implicit broadcasts no longer reach them. It builds that receiver list by calling queryBroadcastReceivers with a fresh intent fixed to ZalbenixBroadcast.TRAFFIC_ACTION. For each match it copies the outgoing intent and points the copy at that component. If the intent carries some other action, the lookup still returns the TRAFFIC_ACTION receivers. So the wrong components are targeted, and the receivers that actually declare the action get nothing.

The fix is to resolve receivers using intent.getAction(), so the lookup always follows whatever action the caller set. The per-receiver copy via new Intent(intent) and the loop stay unchanged. I should check that every path into this method sets an action before the query. Pre-O behaviour is outside the lines I'm changing and still needs a look. A test should send a broadcast with a non-traffic action on API 26+ and confirm that only receivers declaring that action get it, and that the traffic action still reaches its receivers as before.